The proxy entity class no longer compiles against the renamed base API. Its graphics queue type, its version-permission override and its class-name accessor still use the old names. It needs to match the new entity contract so it builds and keeps behaving as before alongside the other entity classes.

AcProxyEntity currently imports and uses GraphicsQueue for the object returned by getProxyGraphicsObject(). It overrides supportsVersion(DocumentVersion) to return false and getSubclassName() to return "AcDbProxyEntity". The base types are being renamed across the project. The queue type becomes ProxyGraphics, supportsVersion becomes isAllowed, and getSubclassName becomes getClassName. Because each of these overrides carries @Override, leaving the old names makes compilation fail rather than silently drop an override. So this class has to follow the rest.

I only rename here and keep every body unchanged. The version check stays false, the class name string stays the same, and drawing is still enqueued only when stop is set and the graphics object is non-null. I assume ProxyGraphics still offers enqueue taking a ProxyDrawTask, which I should check. A test should confirm that isAllowed returns false for every version, getClassName returns "AcDbProxyEntity", and draw tasks are queued only under the stop flag.